The texture loader's log calls go through an unclear single-letter path, com.badlogic.gdx.g.a.a, which is hard to read and tie to libGDX's logging. They should use the standard, readable libGDX application logger, keeping the same tags and messages.

In NativeTextureLoader, load stores the texture name, logs it under the "nativeTexture" tag, and queues it through AssetLoader.loadNativeTexture. Once active, execute logs "Set NativeTexture command finished" plus the name under "Background loader" before fetching the texture. Both calls use com.badlogic.gdx.g.a.a, whose meaning is unclear. I will switch them to Gdx.app.log with the same two arguments, so tags and message text stay exactly as they are. I'll keep the fully qualified form rather than add an import, because the surrounding code already writes libGDX types that way.

The same rename belongs in ImageMeshLoader's log calls. AssetLoader's unclear members also move to SpriteBatch, Mesh, ShaderProgram, Pixmap.Format, and readable asset-manager calls such as setLoader, load, get and isLoaded. Behaviour should not change. A test should install a stub Application and check two things: load logs its tag and name once, and execute logs only while active.